On the "Сообщить о пробке" (report a jam) form, the frame around the input fields does not close properly below the last field. The form should end with its black bottom edge directly under the fields, and the traffic test should confirm this.

When there is an input line, RichTextField reserves 9 pixels for the input box by subtracting them from height before it counts rows. Later, in the branch that rebuilds height from visibleLines * lineHeight + 2 * border, it subtracts another 9 for the input line. The rebuilt height does not include the 9 yet, so this second subtraction leaves the box 18 pixels short of its rows plus the input box. The frame's lower edge then falls in the wrong place under the last field. The fix is to add the 9 back in that branch instead of removing them again. I also need to update the earlier comment so it says that layout modes 3, 5, 6 and 7, not only a scrollable box, get the reserved pixels back.

For the test, after the form appears via waitScreen(61, 5), I wait briefly and take a screenshot. In column 120 I scan up from the bottom to the lowest pixel in the fields' yellow, 0xFFEFB4. From there I step down past any white pixels and assert that the next pixel is pure black. This checks that the frame's edge closes right under the fields instead of being cut off or displaced.